The touch handlers in the puzzle frame thumbnails and the album root view compare event actions against bare numbers like 0, 1 and 3. That is hard to read and easy to get wrong. Make these checks say plainly which touch action they mean, with no change in behaviour.

In PuzzleFrameThumbnail's touch handler, when the thumbnail is not selected, an action of 0 sets frameImage pressed. An action of 3 or 1 clears it. An action of 1 with a non-null thumbnailInterface calls onThumbnailSelected(frameIndex). Those numbers are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I'll use the named constants. The values are identical, so pressed-state handling and selection on release stay exactly as they are. PuzzlePhotoFrameThumbnail has the same pattern, and AlbumRootView's tap check compares against 1, so I'll update them too for consistency. AlbumRootView's comment explains "action 1"; it probably needs a quick look once the constant is named.

I'll only swap the literals. I won't move to getActionMasked or restructure the conditions, because that could change how multi-touch events are treated, and this should stay purely a readability change. I still need to confirm MotionEvent is imported in each file. A test should check that down sets pressed, cancel and up clear it, and only up fires the selection callback.